When deleting an account with a wrong password, the dialog never shows the "invalid password" error, even though the server's error response contains ERR_BAD_PASSWORD. Users get no feedback at all. That marker should be detected so the invalid-password message appears.

Today the consumer checks `errorBody.source().toString()` for "ERR_BAD_PASSWORD". Calling `toString()` on the buffered source gives a description of the source object, not the response text. So the check probably never matches, and `onUserDeleteFailed(R.string.error_invalid_password)` is never called. The fix is to read the body's actual content with `errorBody.string()` and search that text. Peeking at the source or buffering it by hand would also work, but `string()` is the direct way to get the decoded text. The body is only read once here, so consuming it is fine.

`string()` can throw IOException. In that case I return silently, which matches the existing rule that other errors show nothing. This needs an import of java.io.IOException. A test should feed an error body containing ERR_BAD_PASSWORD and check that the listener gets the invalid-password string. It should also check that a body without the marker, or one that fails to read, triggers no callback.